The category and channel-list grid screen is one of the last list screens still built on the old paged-fragment base, with its own custom grid widget that supports header views. The other list screens are moving to the shared list-fragment base, and this one should follow with the same behaviour. Category, MV category and user channel lists should load and show as before. For user channel lists, the "create channel" entry should still appear at the top when the server config enables it. If a response cannot be parsed, the list on screen and its loaded state should stay as they are.

Right now CategoryListFragment extends BasePagedFragment. It sets up its grid in onViewCreated(View) by casting rootView to GridViewWithHeaderAndFooter, and it handles responses in onDataLoaded. There it parses either ChannelItem or CategoryItem lists, sets dataLoaded, and calls setItems on the matching adapter. For ChannelList requests it adjusts padding. When openCreateChannel equals "1", it inflates sub_fragment_create_channel and attaches it with gridView.addHeaderView before setAdapter. RankListFragment, MvListFragment and SongListFragment are all moving to BaseListFragment2, so this class is the odd one out.

The switch means using the new base's hooks: setupViews instead of onViewCreated, onLoadFinished instead of onDataLoaded, and the loaded flag instead of dataLoaded. The adapters get their lists through setData, not setItems. I also want to drop the custom header-capable grid and use a plain android.widget.GridView. A plain GridView has no addHeaderView, so the create-channel view has to live in the adapter, through addHeaderView on ChannelListAdapter. I could keep the custom widget, but the cleaner move is to have every list screen rely on the same plain views. rootView still needs to inflate as a GridView, so the layout it comes from probably needs a look.

There are edge cases. The cast to ChannelListAdapter is only sound if the header branch is reached only for ChannelList requests, and I should confirm the nesting of the openCreateChannel check. The header still has to be added before setAdapter, and that order stays. Once the header is an adapter row, ChannelListAdapter has to account for it in getCount, getItem and view types. onItemClick positions may shift by one, so the click handler needs a check that it still maps taps to the right channel. The null-parse rule in the comment stays the same: only a non-null list sets loaded and replaces the adapter data.

Tests should pin down several things. A null parse leaves both the adapter items and loaded untouched. An empty list still replaces the data. With openCreateChannel set to "1" on a ChannelList request, the header shows first and its button still fires CreateChannelClickListener. Tapping the first real channel opens that channel and not its neighbour. Category and MV category requests should show no header at all.